The result and generator fragments still cast the return value of findViewById to Button or TextView. Those casts are redundant now that findViewById is generic, and the IDE flags each one as a warning. In ResultFragment, the cast to Button is also the only reason the Button import exists. I want these warnings gone so the fragment code reads cleanly, with no change in what any screen does.

In ResultFragment's view setup, the copy-password and go-back buttons are fetched with findViewById and cast to Button just so setOnClickListener can be called on them. That method is defined on View, so neither button needs a type at all: calling it straight on the returned view is enough. Once both casts go, nothing else in the file uses Button, so its import goes too. The privacy TextView is a different case because it does need its type for setMovementMethod and setLinkTextColor. Since findViewById is generic, assigning it to a TextView variable infers the type and the explicit cast is redundant. GeneratorFragment has the same pattern for textView8, and I'll clean it up at the same time for consistency.

I could keep local Button variables, but nothing reads them afterwards, so dropping the typing is simpler. Behaviour stays the same: the listeners, the clipboard logic and the link setup don't change. The one risk is a wrong type in a layout, which would fail at a slightly different spot than before, and that doesn't apply here. A build with no new warnings, plus a quick check that both buttons and the links still respond, is enough to confirm it.